Activities apply window-inset padding to their root view through static calls on a WindowInsetsUtil object. This reads awkwardly and differs from the extension style of our other view helpers, such as dpToPx and hideKeyboard. I want inset handling called directly on the view, consistently, across all activities, with no change in behaviour.

Right now PhotoEditActivity calls WindowInsetsUtil.applyBackgroundAndImePadding(binding.root) right after setContentView. Many other activities do the same thing through the same object, using applyBackgroundAndImePadding, applyBackgroundPadding or applyWindowInsetsPadding. Nothing is broken. The trouble is style: the util package already exposes top-level View extensions such as dpToPx and hideKeyboard, and these inset helpers are the odd ones out. I'd rather have them as top-level extension functions on View, imported individually, than keep a wrapper object.

For this file the change is small. I import applyBackgroundAndImePadding and call binding.root.applyBackgroundAndImePadding() at the same point in onCreate, so it still runs after setContentView. The padding behaviour should stay identical, as long as the extension's body matches the old helper's, which I still need to check.

Elsewhere, applyWindowInsetsPadding becomes applySystemBarsPadding. That name says what it covers. Every caller has to move over in the same pass so nothing still references the old object. A quick check that each root gets the same padding as before is enough.